The show-charm-rank value set on a streaming room list binding is stored only inside the concrete binding class. Code holding the base list binding type cannot read it back. The value should be kept in one place on the base binding, readable through a getter there, while the room binding's rendering keeps honouring it.

Today StreamingRoomBinding2 keeps its own private Boolean showCharmRank. setShowCharmRank writes to that field and marks dirty flag 0x20000000000L. The binding pass reads the field into a local before evaluating. BaseListBinding exposes protected fields with getters for its other view-model state. It has no slot for the charm-rank flag. It does have an mIsLiveLoading field with a getIsLiveLoading getter, and that getter probably should not stay. I will turn that slot into mShowCharmRank with getShowCharmRank. The subclass then drops its private copy, and both the setter and the execute-bindings read go through the inherited field. Keeping a private shadow field instead would leave the getter returning a stale or null value.

The field is a boxed Boolean, so null stays a valid third state. The local keeps that type and the existing null handling is unchanged. Removing mIsLiveLoading means any subclass or caller that still uses it or getIsLiveLoading needs a look. A test should set the flag on the subclass and check that getShowCharmRank on the base reference returns the same value, including null, and that the rebind is still triggered.